CallNoteViewHolder no longer compiles against the current shared APIs. Its view model is now read through getter functions, the note value arrives as a generic String holder, and the toast helper has been renamed. The holder needs to build again so that showing and saving call notes keeps working.

Right now CallNoteViewHolder reads viewModel.results, loadingState and navigator as properties. It types showNote's argument as ValueHolder3 and calls context.showToastText after a save. These symbols have been renamed in other files, so the call sites no longer resolve. The view model's LiveData are now exposed as getResults(), getLoadingState() and getNavigator(). The note value is a MutableValueHolder<String>, which still carries a value field that I can put into suggestedEditText. The toast helper is now showToast. Other fragments, such as TagDetailsListFragment, are moving to getter calls the same way, so I follow that pattern here rather than adding property shims.

Behaviour should stay the same. Results fill the edit text, the loading state toggles save visibility, and a navigator emission hides the keyboard and shows the note_save_success toast. I still need to check that getResults() emits MutableValueHolder<String> and not a nullable type. A test should cover those three observer effects.